When a video is picked on the gifting video message screen, the upload's progress is observed through a listener that is never taken off. After the upload finishes, or after the user leaves the screen, that listener stays attached. It keeps holding the screen's state and context, and it can still fire after the screen is gone. Each upload should be observed only until it finishes. Any observation still active should end when the screen leaves composition, so nothing outlives the screen.

Right now the picker callback in GiftingVideoMessageScreen calls FileUploader.enqueueUpload and chains observeForever on the returned LiveData<WorkInfo> with an inline lambda. Because the lambda is anonymous and nothing keeps a reference to it, there is no way to call removeObserver later. Every pick leaves a permanent observer. It captures the uploading and failed state holders plus whatever it uses for the SUCCEEDED and failure branches, and it keeps reacting to WorkInfo updates after the composable is disposed. Switching to a lifecycle-aware observe is tempting, but the callback only has a Context, not a LifecycleOwner, and composition disposal is the natural boundary here.

So I'll keep the observer as a named Observer and hold the (LiveData, Observer) pairs in a remembered mutable list. A DisposableEffect keyed on Unit removes every pair in onDispose and clears the list. The observer needs to refer to itself to unregister when info.state.isFinished, so I declare it with lateinit and assign it afterwards. It removes itself from the LiveData and from the list before the existing when branches run, so the final SUCCEEDED or failure handling still happens once. Pairs compare by value, so uploads.remove(upload to observer) finds the entry added earlier. I register in the list before calling observeForever, because LiveData may deliver the current value straight away. If that value is already finished, removal then finds the entry.

A test should check a few things. After a terminal state, the LiveData has no active observers left. Disposing the screen mid-upload also leaves none. Picking twice tracks two separate observers.